After changing the app language, activities that stay open below the language settings screen should come back already in the new language. Today they are rebuilt only once the user returns to them, so the old language flashes and the page visibly reloads.

Right now BaseActivity handles OnChangeLanguageEvent through onEventMainThread, which only sets languageChanged. The actual recreate() waits for onResume. So each activity under the language page rebuilds at the moment it comes back to the foreground. The user sees the stale layout first and then a visible rebuild. The flag is probably also read in onSaveInstanceState, which I leave as it is.

I want each non-resumed activity to call recreate() right away in the event handler. That way it is already rebuilt by the time the user returns to it. I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) so the foreground activity, which is usually the one that triggered the change, doesn't recreate itself mid-interaction. I drop the onResume override, since keeping it would recreate the same activities a second time when they resume. I still set the flag for the save-state path. One risk is recreating a stopped activity that sits behind another in the stack, so that case is what a test should pin down: open A, then the language page, switch the language, go back, and confirm A shows the new language without a second rebuild. A second test should confirm the resumed activity is not recreated by the event.